On the coin tab of the main screen, the dug-coin bubbles are only drawn. Tapping one does nothing, so a user has no way to collect the coins the page offers. Because of this, the tests fall back on calling the server's receive endpoint directly. Tapping a bubble should collect its coins: the bubble goes away, the coin total counts up, and the new record appears. The tests that need collected coins should get them the way a user would, by tapping bubbles on the screen.

Today the test helper collectCoins(memberId) fetches the home data through HttpManager.home. For every entry in getDugOfCoinsVos it then calls getReceivingCoins and checks the reply with ok(). This skips the UI entirely, because WaterView.setWaters builds the bubble TextViews with no click listener. Now that a tapped bubble calls getReceivingCoins itself, removes itself and posts a CoinEvent, the helper should drive that same path. Otherwise the tests that depend on collected coins would never exercise it.

I plan to have collectCoins take no argument. It builds NewMainActivity with Robolectric and finds R.id.wv_water. It waits for bubbles to appear, then taps the first child, waits for the child count to drop below its previous value, and idles the main looper for a couple of seconds so the total can finish counting up. It repeats until no children are left and returns the activity. A caller like MineGoldCoinShopActivityTest can keep using that activity, while MineWalletActivityTest can ignore it. I tap one bubble at a time and wait after each, not all at once. Taps that overlap would race on removeView and on the animated total, and counting children only works if each removal has landed before the next tap.

After this, the HomeResponse and BlockHomeBean imports are no longer needed, and NewMainActivity has to be imported. It is probably worth checking whether ok() still has other callers. The callers need to switch to the no-argument form. In CoinFragmentTest the bubbles should be tapped one by one, and the test should check that the total reads "1.00" and then "2.00" and that the records list grows. One edge case: if no bubble ever appears, the first await must time out rather than loop forever.